The view-binding code in ChooseTypeScreen, and in other screens such as the unique-identifier, return-cards and mesh-hub screens, looks up child views through a helper named wa_2.C. That name says nothing about what it does, so anyone reading the long nested binding chains has to go find out what it means. The lookups should go through the standard view-binding child lookup instead. The binding order, the missing-id reporting and which views are required should not change. The result should be code a maintainer can read at a glance and that matches the usual Android binding idiom.

In ChooseTypeScreen's view creation I inflate choose_type_screen and walk a nested chain of lookups: chooseTypeLabel, drawerScreen, navigationDrawer, scrollView, synchronizationProgressView, toolbar, then typesRecyclerView. Before each lookup I set `id` so that a missing view is reported by its id. The root is cast to DrawerLayout, and sub-bindings are built from drawerScreen through BasketScreenBinding.bind and from the progress view through d1_2.o. Every lookup goes through wa_2.C(view, id), whose name is unclear. At the call sites it acts as a nullable child-by-id lookup that the caller casts to the expected type.

I want each of those calls to become ViewBindings.findChildViewById from androidx.viewbinding. It is the library's own helper for exactly this pattern. It searches the children of the given root for the id and returns null when nothing matches, which fits the null checks that drive the missing-id path. I am not going to rename wa_2 or wrap it. That would keep a private indirection where a documented library call can do the same job. I am also leaving d1_2.o alone for now, since it is a different concern. The import goes at the top of the file. The same swap is needed in UniqueIdentifierScreen, ReturnCardsScreen, MeshHubScreen and probably other binding sites, and the build should confirm that androidx.viewbinding is already on the classpath.

The edge cases I want to keep are the order of the checks and which `id` gets reported. I also want to keep the casts: the root must still be a DrawerLayout, and the element types of the `as X?` casts do not change. One thing still needs a look: whether findChildViewById behaves the same as wa_2.C when a child is nested deeper or the id sits on the root itself. A test should inflate a complete layout and check that binding succeeds. It should also remove one required view at a time and check that the error names that view's id.